The remaining-time display in the MagicTalk player no longer builds, because the shared time-formatting helper now takes milliseconds as a Long. Our player's duration and position values come in as Ints, so the calls that update the "- mm:ss" label fail to compile. The label should keep showing the same countdown text for both the media player path and the audio player path.

The activity sets `binding.tvTimeRemaining.text` in three places by passing a difference to `FileUtils.formatMilliSeccond`. In the first it is `mediaPlayer.duration - mediaPlayer.currentPosition`. In the other two it is `audioPlayer.duration - audioPlayer.currentPositionNew`, once in each of two update loops. Those expressions are probably Int arithmetic. The formatter's signature is changing elsewhere to take a Long, and Kotlin won't widen an Int argument on its own, so each call site has to convert. The plain fix is to wrap each difference and call `.toLong()` on the result.

I convert the difference after subtracting, not each operand, because the subtraction stays the same and the value is already a small positive number of milliseconds. The audio paths check `> 0` first, and nothing about that check changes. I keep the progress bar updates, such as `pbProgress.progress = currentPosition / 1000`, in Int, since progress is an Int property. The surrounding try blocks that ignore exceptions from querying the player also stay as they are. Other callers of `formatMilliSeccond` across the project probably need the same conversion and still need a look. A test should check that a known remaining time, for example 65000 ms, still shows as the same "- " formatted string it did before the change.